On the BLE scan screen, any hardware key, volume included, sends the user back to the main screen and closes the scan screen. Only the back key should do that. Separately, typing a service-UUID filter that has five dash-separated groups but non-hexadecimal characters can make the scan code throw. Such input should just match nothing. Both fixes need tests.

Right now `ScanBleDevicesActivity.onKeyDown` starts `MainV2Activity` and calls `finishActivity()` for every key code before it hands off to `super`. That means a volume press throws the user off the scan screen. The fix is to guard those two calls with `keyCode == KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` return as it is. In the UUID filter parsing, entries that don't split into exactly five groups already get a null slot. An entry like "0000ff0g-…" passes that length check, though, and reaches `UUID.fromString`, which throws `IllegalArgumentException`. I could try to validate the hex myself. It's simpler to catch the exception and store null, which matches how malformed entries are already handled, and I'll update the comment to cover it.

In the test class I'm adding a case next to the existing search assertions. It searches the non-hex five-group string and expects zero rows. I'm also adding a new test, `j23_onlyTheBackKeyLeavesForTheMainScreen`. It dispatches VOLUME_UP and asserts that the activity isn't finishing and that no next activity was started. It then dispatches BACK and asserts that the activity is finishing and that the next started activity is `MainV2Activity`. That needs a `KeyEvent` import.